When a bot walks through a random-destination door, such as the one in "telep", its position and current room change, but it stays listed in the old room's characters and never appears in the new one's. Rooms should list exactly the characters that are actually in them.

In Characters.transitPorte, the random-room branch builds an array of candidate rooms and picks one with r.nextInt. The pick can be the current room. It then calls setCurrentRoom, centres the character horizontally and sets y to 60. It never touches the rooms' perso lists. For Peter that may not matter, but a bot is probably found and drawn through its room's perso list, so it would stay in the old room's list and never show up in the new room's. The fix is to do what the branch is missing: when this is a Bots, remove it from prevRoom and add it to the chosen room with setPerso. That goes right after the placement, and only for bots, so the player's handling stays as it is.

Because the draw can land on the same room, the test cannot rely on a single transit. In LevelTest I move Claude from "rue" into "telep" and keep it in both telep's list and its current room. Then I loop up to 50 times, calling reSet and transitPorte(-10) until Claude leaves telep. The test asserts that Claude left, and that across every room in the room list Claude is found in a room's perso list exactly when that room is Claude's current room.